The auth classes, including AuthViewState, its copy helper and the auth intents, route their null-parameter checks and their equality comparisons through the project's own Checks helper. The wanted outcome is that they use the Kotlin runtime's standard intrinsics for both jobs, the same ones Kotlin-compiled code calls, and stop depending on the in-house helper. Behaviour must not change. The same parameters stay required, with the same names reported, and equals treats fields exactly as before.

Today AuthViewState's constructor rejects a null toastMess through Checks.notNullParam. The copy helper merges each field against the mask first and then checks newAuthMode and newToastMess, so a null argument is fine when its bit keeps the current value. equals compares userDto and toastMess through Checks.equal, and compares authScreenMode, booleans and ints directly. The intents, the lifecycle and user-action handlers, DeferredEffect and AuthViewModel all use the same Checks helper, so this is one switch across the auth package rather than a fix in one class.

I'm mapping notNullParam to Intrinsics.checkNotNullParameter and equal to Intrinsics.areEqual. I keep every parameter-name string exactly as it is, including the odd ones like "<this>", "<unused var>" and "$this$setState". Those names probably end up in the exception message, so changing them would change what callers see. I still need to confirm that checkNotNullParameter throws the same exception type Checks.notNullParam threw, or at least one that no caller catches differently. I also need to confirm that areEqual is null-safe in the same way, so two null userDto values still count as equal. I leave the order of checks in copy alone, because checking after the merge is what lets a masked null through.

The import in each file moves to kotlin.jvm.internal.Intrinsics. After that I'll search the project for any remaining uses of app.checks.Checks before deciding whether the helper can be dropped. The build also needs the Kotlin stdlib on the classpath, which it probably already has, since kotlin.Unit is used elsewhere in the package. Tests should pin down a few cases. Constructing AuthViewState with a null toastMess must fail. copy with null for a masked field must succeed. equals must hold for states with equal but distinct UserDto and Message instances. The same applies to each intent, including the two-field equals in LoginUserIntent.